Two problems in the payment bottom sheet. First, every time the single-field or two-field form opens, another keyboard-visibility listener is attached to the activity. None of them is ever detached, even after the sheet is dismissed, so stale listeners keep firing against old FloatingActionButtons and hold references to views that are gone. Second, choosing the free-amount voucher product can crash if its nominal string has no digits, because the amount is parsed before the code checks which product is selected. Opening and closing the sheet should leave no listeners behind, and the free-amount voucher should work whatever its nominal text is.

Right now both form builders in PaymentForm call KeyboardVisibilityEvent.setEventListener(activity, new FabVisibilityListener(...)). One does it for the single-field sheet with mode 1, the other for the two-field phone sheet with mode 0. That call only adds a listener, and nothing in this class ever removes one. dismissDialog just dismisses the BottomSheetDialog. So each time a sheet is shown, another global layout listener probably builds up on the activity's root view. Every one of them keeps its button alive and toggles its visibility long after that sheet has closed.

The library also has registerEventListener, which returns an Unregistrar. I'll keep one Unregistrar in a private field on PaymentForm. Before registering a new listener in either builder, I unregister the previous one if there is one. That covers the case where a sheet is rebuilt without dismissDialog being called first. In dismissDialog I unregister and set the field to null, so a second dismiss does nothing. One field is enough because only one sheet is shown at a time through the shared dialog field. I could instead unregister from a dismiss listener on the dialog, but the builders already use setOnShowListener and the dismissal logic already sits in dismissDialog, so that is the clearer place for it. One gap remains: if the sheet is closed by swipe or back instead of dismissDialog, the listener stays registered until the next build or dismissDialog call. The library probably also removes it when the activity is destroyed, which I should confirm.

The second problem is in the voucher submission path. value3 is computed with Integer.parseInt(nominal.replaceAll("\\D", "")) * 1000 before the bebasNominal check. For the free-amount voucher that result is then overwritten with customerId. So if the free-amount product's nominal has no digits, parseInt throws NumberFormatException on an empty string even though the value is never used. I'll declare value3 without assigning it and compute the parsed amount only in the else branch. For non-free products a nominal with no digits still throws, as the existing comment says, and I'm not changing that here. For free-amount products the parse no longer runs at all.

I should check whether other files call setEventListener in the same way and need the same treatment. I also need to confirm that the Unregistrar import resolves against the library version in use.

Tests should cover these cases. Opening the single-field sheet and then the phone sheet leaves exactly one active listener. dismissDialog removes it and nulls the field, and calling dismissDialog twice does not throw. For the voucher path, a free-amount product whose nominal has no digits submits customerId as the amount and phoneNumber as the card number without throwing. A normal product with "Flazz 50" still yields "50000".